The loan-detail feature's view binding classes, including the repayment history submission binding, resolve their views through a helper in the app's own utility package rather than through the view binding library. This ties the feature module's bindings to app code they should not need. I want every binding in the module to do its lookups through the standard view binding library instead. Each binding should still find views nested inside containers, and should still stop at the first required view that is missing. Dropping the dependency keeps the feature module self-contained.

Today the bind method in this binding resolves every field with AppUtils.findViewByIdRecursive(rootView, id). That covers clStep, the icons, the refresh layout, the list, the texts and the four vProcess views, one after another. After each lookup it checks for null and breaks out of the missingId block. Here the helper's result is assigned straight to typed locals such as ConstraintLayout and AppCompatImageView with no cast, so the helper is probably generic in its return type. In some sibling bindings the same call carries an explicit cast. The one real problem is the import of app.util.AppUtils. It makes a feature-module binding depend on a utility class that probably lives in app-level code.

The view binding library already ships the lookup these classes need: ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments compile unchanged and the casts in the sibling files can go. It comes from the same androidx.viewbinding package that supplies the ViewBinding interface these classes implement, so it adds no new dependency.

Another route the code suggests is to copy the recursive helper into the feature module. That would mean keeping a private duplicate of library behaviour. Another is to keep AppUtils and move it somewhere shared, but that still leaves a hand-rolled lookup where a standard one exists. I'll use the library call and change only the import and the call sites. The order of lookups, the id assignments and the null checks with break missingId stay exactly as they are. Whatever happens after the block when an id is missing is also untouched.

The comments need care. The note on clStep says views inside it are found only because the search starts at the root. The note on the vProcess views says ids 1 to 4 must all exist. Both remain true only if the library call searches nested descendants, which I should confirm. The financing binding's comment names AppUtils as deciding which match wins when an id occurs twice, so that comment has to name the library method instead. Type mismatches still surface at assignment: a generic return means a layout with a different widget type for an id gives a ClassCastException, as one sibling's comment already states.

The same swap has to happen in every binding class in the module that imports AppUtils. That includes the activity, dialog and financing layout bindings as well as the ones not listed here. Each one needs the ViewBindings import added and the AppUtils import dropped. Once they are all converted, I should check whether findViewByIdRecursive has any callers left. If it has none, removing it is a separate decision. I also need to check that the module's build already exposes the viewbinding artifact that contains ViewBindings, and not only the ViewBinding interface.

A test should inflate the submission layout and call bind. It should then assert that every field is non-null and has the expected type, with particular attention to views nested inside clStep and the four vProcess views. A second case should use a layout missing one required id and check that binding fails on that id just as before. A duplicated id in a nested container would show which match the library returns, so the reworded comment can be checked against real behaviour.